Tapping a preset colour swatch in the text colour panel crashes unless the adapter's listener happens to be one particular inner panel listener class. Picking a swatch should reliably recolour whichever text sticker is active in the certificate editor, and do nothing when none is active.

Today ColorClickListener's onClick casts adapter.listener to TextStylePanel$ColorSelectListener and walks this$0.host.selectedSticker to find the sticker. Any other ColorListener implementation throws ClassCastException. It also depends on a chain of outer references through a panel and a host. The imports point into app.certificate.maker packages, while the rest of the editor code uses app.listeners.ColorListener and app.text.touch.TextStickerView. So this class no longer lines up with the types the adapter and panels actually use. The listener handed to the colour adapter is really the CertificateMaker activity. That activity holds the current text sticker as activeText, the field DeselectListener clears.

I'll take the sticker straight from ((CertificateMaker) listener).activeText and switch the imports to the app.listeners and app.text.touch types. ColorTool, FontClickListener, ShadowTool and OpacityTool get the same treatment, so they all read one field and stay consistent. I could add an accessor to ColorListener instead, but that widens the interface for one field. The null check stays, so with no active text a tap does nothing. A test should check that a swatch tap sets the active text's colour to colors[colorIndex], and that it doesn't throw once DeselectListener has cleared activeText.